The sentiment service leaks native and stream resources. It never closes the asset stream it reads the ONNX model from. When a session run throws, the three input tensors it created stay open. Repeated failures or re-initialisation can pile up unreleased handles in a long-running app. Both resources should be released on every path, success or failure.

In the init path, SentimentService opens MODEL_ASSET through context.assets.open and calls readBytes on it directly, so the InputStream is never closed. The vocabulary read further down already goes through useLines, which closes its reader, so only the model read is left dangling. In inference I create inputTensor, maskTensor and ttypeTensor, then call s.run. The try after that handles res, and probably also the tensors on the normal path. That try only starts after run returns, though, so an exception from run skips all cleanup and the tensors leak.

Wrapping the model read in use is the smallest fix, and it matches what the VAD loader in the audio service gets. For run, I catch the exception, close the three tensors, and rethrow it. Callers still see the same failure, and the existing try/finally around res stays untouched. One wide try around everything would make me reason about closing res in two places, so I avoid it. A test should make run throw and assert that all three tensors are closed and the original exception still reaches the caller.